Tapping an observation in a learner's checklist does not open anything yet. An observer needs that observation's details: its title, status, due date and progress, plus a competencies tab listing each competency and how many of its items are completed. The competencies come from the LMS and must stay readable offline.

Today the observation checklist test walks from the learner list into an observation list. There it checks each row's due date, status and percent complete, and that is where the flow stops. The new destination will probably be reached through ObservationListFragmentDirections. It takes the observation's ObjectBox id and LMS id as required arguments, plus optional flags for adding notes, editing and adding attachments, which default to false. The details screen reads the observation locally by its ObjectBox id. The competencies are fetched from the LMS into ObjectBox so the tab keeps working without a connection. I pass both ids instead of re-querying by LMS id because the local record is what offline validation marks as pending. The navigation graph, the fragment and the competency storage still need checking or adding.

The test opens the checklist, taps "Morgan Lee" and then "Forklift safety walk-through". It waits for "Safe loading and stacking" so the competencies have loaded before it asserts. It then pins down that the current destination is observationDetailsFragment. It checks that the header shows "In Progress", "Due 1/20/2027" and "0% complete". Finally it checks that the tab reads "2 Competencies", lists "Pre-shift inspection", and shows "1 of 2 items completed".